ImageActor calls its base Actor through short, unclear method names (W, P, N, O, F, G, M, E, J, K, I) that no longer match the scene-graph API we build against. It should use the library's ordinary named methods so it compiles, stays readable, and keeps drawing the same way.

Right now the constructor sizes the actor from the region with W(region.c(), region.b()), but only when the region is non-null. draw saves the batch colour, then checks region != null && P(). If that holds it sets the actor's colour, draws with a chain of single-letter getters, and puts the old colour back. Going by what the code does, these map to setSize with the region width and height, isVisible, and getX/getY, getOriginX/getOriginY, getWidth/getHeight, getScaleX/getScaleY and getRotation, in that order in the batch.draw call. The callers are being moved to the named API in the same way, so ImageActor has to follow or the project won't build.

I only rename here. I'm keeping the null guard and the colour save and restore. The one risk is the argument order in batch.draw: width must stay ahead of height, and scale must come before rotation. A test should check that a visible actor with a region draws at its position, size, scale and rotation, and that a null region or a hidden actor draws nothing.